The audio services in this module have confusing method names, and the same muddle repeats across AudioCopyProcess and its sibling services. The self-stop helpers `Stopservice1()` and `stop1()` don't say what they do. The file-extension handling also contains a pointless assignment. I'd like a cleanup that makes the naming clear and consistent across the services, with no change in behaviour, so the code is easier to read and maintain.

Today AudioCopyProcess stops itself through a chain of two oddly named methods. `Stopservice1()` calls `stop1()`, which calls `stopSelf()`. Both copy branches of the Videokit processing thread call `Stopservice1()` when a command succeeds. The numeric suffixes don't mean anything. The sibling services AudioCutProcess and AudioPasteProcess carry the same pair, so I'll rename them consistently everywhere: `stopservice_self()` for the helper that the processing code calls, and `stop()` for the one that wraps `stopSelf()`. The call sites in both branches change to match. The static variant that takes a context, used by the segment cutter, gets the same new name.

In the extension check, `extension = null` comes right before `extension = "3gp"`. The null assignment does nothing, so it goes, and the 3gpp → 3gp mapping stays exactly as it is.

This is a behaviour-preserving rename. Before finishing, I still need to search the rest of the project for remaining references to `Stopservice1` or `stop1`, because any caller left behind would break compilation. A quick regression check is enough: after a successful copy, with and without a start time, the service should still stop itself, set flag 2 and broadcast "success". A .3gpp input should still produce a .3gp output path.